TopScreenActivity passes raw integer literals to setCustomAnimations when it opens TopScreenFragment. Nobody can tell which slide animations those numbers mean, and they silently point at the wrong resources if the generated IDs shift. The transition should reference the named animation resources instead, with the same slide behaviour as before.

In TopScreenActivity, selecting the menu item whose icon ID is 2131297120 replaces the container with TopScreenFragment, adds it to the back stack, and sets four animations: 2130771994, 2130771996, 2130771995, 2130771997. Other activities use the same four numbers for the same transition. In WiFiSettingActivity and RegisterSpeakerActivity they map to fragment_slide_in_right, fragment_slide_out_left, fragment_slide_in_left and fragment_slide_out_right, in that order. I'll swap in R.anim references in that same order and import com.zennolor.musiccontrol.R. Keeping the order matters: enter, exit, popEnter, popExit have to keep the forward slide-left and back slide-right behaviour.

I'm limiting this to the animation IDs. The 2131297120 icon check and the 2131296630 container ID are also unclear numeric IDs, but they belong in a separate cleanup. The import probably needs a check so it doesn't clash with the imports from the package named R that WiFiSettingActivity uses. A test, probably instrumented, should confirm that the transaction plays the same four animations as before.